The Baidu POI map activity imports its view binding class as `zz0` and its dp-to-pixel helper as `k80`. Both names are unclear, so anyone reading the inset and padding code has to look them up to know what `zz0.c(layoutInflater)` or `k80.d(this, 4)` does. The same two classes are referenced under these names from other screens too, including the Gaode map activity, the main page controller, the floor layout and the service market fragment. The classes should carry descriptive names everywhere they are used. Behaviour must not change: same layout, same paddings, same margins.

Right now this activity holds a nullable binding typed as `zz0` and inflates it through `zz0.c(layoutInflater)`. It sizes every margin and map padding through `k80`. `k80.a(this, MAP_TOP_PADDING_DP)` is rounded to an int to become the base of `MapPaddingVertical`. `k80.d(this, 4)` provides the left map padding and the extra 4 added to the bottom padding. `k80.d(this, 8)` is the poi card's bottom margin before the bottom inset is added. From this use, `a` probably returns a float pixel value for a dp amount and `d` an int one. The binding exposes `root` and `b.poiCard`, which fits it being the binding for the POI map layout.

What is missing is readable names, not correct behaviour. I want the binding class to be `LbsLocationActivityPoiMapBinding` and the helper to be `DensityConverter`. I will keep them in the same `com.alipay.deviceid.module.support` package and keep their member names `c`, `a` and `d`. I could also rename those members or wrap them in local extension functions here. That would widen the change to every caller and risk drifting from the declarations. A pure type rename is mechanical and easy to review. The members can get better names in a later step.

A rename breaks the build at every reference that is missed, so the work has to cover every user, not just this file. The Gaode POI map activity uses the same binding and the same converter, including a comment that mentions `k80.d(this, 4)`; that comment should follow the rename so it stays accurate. The floor layout's drag threshold, the main page controller's tab padding and the service market fragment also use the converter. The last two each have their own short-named bindings, which I will rename in the same pass. Any remaining references to `k80` or `zz0` in other files still need a search before I finish.

Nothing about insets should move. The listener still returns the insets unconsumed. `applyWindowInsets` still null-checks each view, and `insetPadding` keeps its base and only fills in the top and bottom insets through `copy`. A test should pin down those numbers. After insets arrive, the poi card's bottom margin should be 8 dp plus the bottom inset. The map's view padding should be 4 dp on the left, base plus top inset on top, and base plus bottom inset plus 4 dp on the bottom. A full compile of the module is the real check that no stale reference is left.